Editing a Facebook or Instagram channel still routes its API calls through dedicated wrapper objects that carry an unused trailing null argument. The settings screens are moving to direct repository calls. This view model should follow suit so the screen keeps compiling and behaving the same.

Right now EditFacebookChannelViewModel loads the channel by handing a GetChannelByIdCoroutine(channelsRepository, chanelId, null) object to safeApiCall. It disconnects by passing DisconnectFacebookContinuation(isInstagram, channelsRepository, null). The channel wrapper's only job is to forward to the channels API. The trailing null carries nothing. Elsewhere in the settings code similar wrappers are giving way to lambda or extension-function forms, and ChannelsRepository is exposing channelsApi as internal. So I can drop the channel wrapper and call channelsRepository.channelsApi.getInternalChannel(chanelId) inside a safeApiCall lambda, and remove its import.

DisconnectFacebookContinuation stays in use, but its constructor probably loses the null parameter, so I pass only isInstagram and the repository. Its new signature still needs a look.

The handling stays the same. The empty failure branch still leaves the channel null, and loading is still cleared after the disconnect whatever the result. A test should check two things. A successful fetch of a given id fills the channel and clears isLoading. A failed fetch leaves the channel null.